CommunityActivity stops compiling once the shared modules it depends on are reorganised. The QQ share helper and the fast-click extension now live in new packages. The upload binder exposes its in-progress data differently. The credit presenter's user-credit value may now be absent, and the page-view contract now declares the credit-name callback with a read-only list. The screen needs to build against these updated APIs and keep working as before: tabs, the "not enough credit" dialog, the offline reload button, QQ share results and reattaching to an in-progress upload. That way the community page can ship with the rest of the module update.

Today the activity imports QqShareHelper from app.lorletra and setOnFastClickListener from app.core.common.ui. It reads uploadingData as a property in two places: uploadBinder?.uploadingData in getUploadData and uploadService.uploadingData in onServiceConnected. It dereferences presenter.getUserCredit().publishCredit directly, overrides showCreditNames with a MutableList<String>, and calls setOnClickListener straight on the result of findViewById for the reload button. The sibling screens are getting the same treatment: their click extensions move to app.ui, dialog listeners become properties, and presenter getters turn into properties. So I read this as the shared layers having moved to new packages and Kotlin-style signatures, with this file simply lagging behind.

The fixes follow what the new APIs declare rather than any redesign. The share helper is now QqShare in app.qqgroup, and the fast-click extension is in app.ui, so the imports and the onActivityResult call change accordingly. The RESULT_OK guard stays as it is. The upload binder apparently offers getUploadingData() as a function now, not a property, so both reads switch to that call. The interface probably now declares showCreditNames(titles: List<String>), so the override has to match exactly or it won't count as an override. I could keep MutableList and convert at the call site, but the activity only passes the titles to setViewPager, so the read-only type is enough.

Nullability is where I need care. getUserCredit() now seems to return a nullable value, so I use a safe call for publishCredit. That has a visible edge case: if credit hasn't loaded when the dialog opens, the format argument is null and the message will show the literal null text instead of a number. I'm accepting that to keep behaviour close to today's. A crash there would be worse, and adding a fallback value would change the string semantics, which I'd rather decide separately. For the reload button, findViewById evidently yields a nullable result now. A safe call means a layout without btn_reload silently gets no listener. MyTaskActivity uses !! for the same pattern, so the two screens will behave differently if the id ever goes missing. That's worth a look later, but both compile.

Nothing else in this file should need to change. The presenter, the binder and the contract are being updated in their own files. I should still check that no other callers in this module use the old uploadingData property or the old QqShareHelper name, because those would break the same way.

To verify, I'll build first, since the build is the main gate. Then I'll confirm that tabs bind with the loaded titles and that the insufficient-credit dialog shows the publish credit when it is known. The reload button should restore content only when the network is available. A successful QQ share result should still reach QqShare, and reconnecting to a running PostUploadService should restore isUploading and uploadId from the binder's data.